The private constant in DataSourceProperties that sets the starting StringBuilder size when getUrl builds a JDBC URL is misspelled "JBDC" instead of "JDBC". The typo makes it harder to search for and read. Correct the spelling and leave behavior unchanged.

The class has a private static final int, JBDC_URL_AVG_LEN, set to 250. Its comment says it is only an initial StringBuilder capacity and that longer URLs still work. getUrl uses it to size the builder before appending "jdbc:" and the vendor name. The letters are transposed, so anyone grepping for "JDBC" will miss it, and it looks sloppy next to the real "jdbc:" prefix. I'll rename it to JDBC_URL_AVG_LEN and update its one use in getUrl.

The constant is private, so nothing outside the class can refer to it. Renaming the declaration and that single use should cover it, though I'll do a quick search of the class for any other reference. I'm keeping the value and the comment as they are, since capacity never limits the URL's length. No new test is needed. Existing tests of getUrl's output should pass unchanged, and a successful compile confirms no reference was missed.